The file-backed key store still refers to the PKI and common-file libraries through the unclear short names e_2 and a_2, with single-letter methods such as B(), a() and f(). Other code in the app is moving to the libraries' readable API: CertificateParser2 for certificates and the common FileUtil for file paths and existence checks. FileKeyStore should use that same API so it builds against the current libraries and stays readable. Its behaviour must not change: the lookup order in queryEntry, null results for missing certificates or a missing keystore path, and the existing error codes.

FileKeyStore loads certificates through backend.loadCertificate and keeps the result as an e_2, then calls B() on it to get the KeyObject that goes into a CertEntry. It does this in findCertificate, findPrivateKey and the PIN-checking path. For files, queryEntry builds the ".p12" path with a_2.a(ckid, ".p12") and tests it with a_2.f. listCertificates uses a_2.f to return null early when the client keystore path does not exist. What those names mean is unclear from the code alone. Sibling code already uses CertificateParser2 with readable methods, and the common file FileUtil with buildFilePath and fileExists. So this class is the odd one out, and probably stops compiling once the libraries expose only the readable names.

The fix is a type and call swap. Every e_2 becomes CertificateParser2, B() becomes getPublicKey(), a_2.a becomes buildFilePath, and a_2.f becomes fileExists. One catch decides how I write it. FileKeyStore already calls the app's own FileUtil, through loadSm2FileWithRetry, isSplitJitExists and loadSm2SplitFile. Importing the library class under the same simple name would clash. I could alias the app class, but Java has no import aliases. I could also rename the app class, but that reaches much further. Instead I'll spell out cn.com.talvevo.mctk.common.util.file.FileUtil in full at the two or three call sites and drop the a_2 import. The sibling FileUtil class and SoftKeyHandler already take this fully qualified approach, so the code stays consistent.

I need to keep behaviour exactly the same. findCertificate must still return null when the loaded certificate is null. Per the existing comment, findPrivateKey has no such check, so a missing certificate there surfaces as C0000202, and I'm not adding a null guard. queryEntry keeps its order: the ".p12" file first, then the split ".jit" files, then the keystore entry with the PIN. listCertificates must still return null rather than an empty list for a missing path. I'm assuming getPublicKey() returns the same KeyObject that B() did. That needs a check against the library, because a mismatch would surface only at runtime in the CertEntry.

There is also a compile-time dependency. backend.loadCertificate must now declare CertificateParser2 as its return type. The backend class probably changes alongside this, but I still need to look at it. The same goes for any other class in the keystore package that still imports e_2 or a_2. SoftKeyHandler and the app FileUtil are already moving to the new names, such as sanitizeFileName, deleteFile and listFilesByExtension.

A test should pin down the preserved behaviour, not the renames. When a ".p12" file exists for a ckid, queryEntry goes through the p12 loader even if split files also exist. With no keystore path, listCertificates returns null. With no certificate, findCertificate returns null, while findPrivateKey throws a PNXClientException. For an existing entry, the CertEntry alias equals ckid, and its key comes from getPublicKey().